In the ModInitializer constructor, two of the three DLL names (infomgr and smismod) live in local variables, while HWMIM3 is written inline. The mismatch makes the fixed load order harder to read and check at a glance. All three should be written the same way, with no change in behavior.

Right now the constructor puts "/smismod.dll" and "/infomgr.dll" into local strings, smismodLibrary and infomgrLibrary. It passes HWMIM3 to System.load inline. Each variable is used exactly once. Worse, they are declared in smismod-then-infomgr order, the reverse of the real load order. A reader has to match names to loads to confirm that HWMIM3, infomgr, smismod is still the sequence the comment says must not change. I'm inlining both strings next to path, so all three calls read the same way and the order is visible directly. I'm not pulling HWMIM3 out into a variable too, because the names appear only here and the indirection adds nothing.

Behavior stays the same. Each loaded path is still path plus a leading "/", so the comment that path must not end in a separator still applies. InitializeModule still runs after the loads. If a test exists, it should check that the three libraries load in the same order from the given path.